The comprehensive reader page needs a test showing that an owned purchase that fails verification is refused. The page should show the "Error : Invalid Purchase" toast, stay unpurchased and keep the subscribe prompt visible. This guards against the paid content being unlocked by a purchase that should not count.

The existing tests open `Main_detailpage_comprehensivereads_ai` with `open("Mains")` and check what `subscribeLayout` and `lockLayout` show. None of them feeds the page an owned purchase that does not pass verification. I want a test that seeds the fake `billing.BillingClient` through its `grantForTest` hook with a `Purchase` whose JSON has `purchaseState` 0 and a token, plus a signature that should not verify. The test then opens the page and asserts three things: the latest toast reads exactly "Error : Invalid Purchase", `isPurchased()` is false, and `subscribeLayout` is `View.VISIBLE`. I still need to confirm that the page's purchase handling produces that exact toast text for this case.

The granted purchase is shared state, so I wrap the body in try/finally and call `clearForTest()`. That keeps it from leaking into the other tests, which expect no purchase. The only other edit is importing `assertFalse`. I am not changing production code, only pinning down the refusal behaviour.